When the GM SDK reports a failed login or a failed payment, the game never finds out. Today the platform adapter only logs these failures, so the game's callback receives nothing: a failed login leaves the game waiting with no result, and an unpaid charge is indistinguishable from one that is still in progress. The game should be told about both outcomes through its common SDK callback, with an error code it can act on. Failed payments should come through the existing charge callback with a non-success code, and login failures through a login result callback.

Right now the GM listener inside platformApi handles message 201 (login failure) and 401 (payment failure) by calling Logger.d and breaking out. Nothing reaches mBack. Successful payment reaches chargeOnFinish, and the test suite pins that down by asserting that an unpaid charge adds nothing to events, and that only a paid one adds "charge". That is why the current test is named chargeSendsPriceAndReceiptAndReportsOnlyPaid. Games therefore cannot show a failure message or unblock their UI.

For payment failure I reuse chargeOnFinish with code -1. The interface already has a charge result channel, and the success path seems to report 0 there, so a second method would be redundant. Login has no result method on CommonSdkCallBack at all, so I add loginOnFinish(msg, code) and call it with -1 in the 201 case. Adding a method to the interface breaks every implementor. The test's anonymous CommonSdkCallBack needs it, and any other implementations in the project probably need it too, so I have to look for them. I keep the failure code uniform at -1 for both paths.

In the test, the callback implementations record the code ("charge " + code, "login " + code) so that success and failure can be told apart. The charge test now expects "[init, charge -1]" after an unpaid charge, and "[init, charge -1, charge 0]" once GM.setPaid(true) is used. The test gets renamed to match. For login, the fake GM has no switch for a failed login, so I reach its static listener field by reflection. I cast it to GmListener and deliver Message.obtain(null, 201), then assert that the next event is "login -1". This relies on the fake GM keeping the listener in a static field named "listener", which I should confirm.